The creative-tab registration code casts every registered block to Block before taking its item form, for example on BLOCK_OF_FLINT and ECHO_BLOCK. These casts probably add nothing, since the registry objects should already be typed, and they make the listing noisy and harder to extend. Remove the casts and the import that becomes unused, keeping the tab's contents exactly as they are.

In the building-blocks tab branch (CreativeModeTabs.f_256788_), each of the four blocks, BLOCK_OF_FLINT, REINFORCED_OBSIDIAN, ECHO_BLOCK and ENDER_BLOCK, goes through the pattern ((Block) RalneZoModBlocks.X.get()).m_5456_() and is then passed to m_246326_. The cast is probably redundant because the entries in RalneZoModBlocks are most likely already typed as holding a Block, so get() returns something that m_5456_ can be called on directly. I still need to confirm those field types before dropping the casts. If any field is held as a raw or wildcard type, the cast is doing real work. Once the casts go, the Block import is unused and should be removed too. The same cleanup is happening in BloodBlock, where the FlowingFluid cast on RalneZoModFluids.BLOOD.get() is being dropped.

Nothing about behaviour changes. The same four items are added in the same order, and the get() calls still run only inside the event, after registration, as the existing comment requires. I'm not adding a helper or loop for this short list because that would be beyond a cast cleanup. The main check is that the project compiles. After that, the tab should still list these four blocks in this order, and the blood block should still resolve its fluid lazily.